The App class has leftover clutter. In onCreate, the prefs object and the database are each put into a throwaway local before being stored in the static field. In getPrefs, the cached UserPrefs sits in a variable called "fragment", which misleads readers. This should be cleaned up for readability, with no change in behaviour.

Right now onCreate builds a UserPrefs into a local called userPrefs and then copies it into sharedPref. It does the same with AppDatabase, fetching it from holder.getDatabase(applicationContext) into a local and then into db. Neither local is used again, so I can assign straight to the static fields. The order of calls stays the same: the logMessage call, then the prefs, then the holder and context check, then the database, then the channel setup. In the companion's getPrefs, the local holding App.sharedPref is named "fragment", which suggests a UI fragment and hides that it is the preferences object. I'll rename it prefs.

The null branch still throws through Intrinsics.throwUninitializedPropertyAccessException with "sharedPref", followed by throw null, so callers that run before onCreate keep the same failure. This is part of a wider tidy-up. Literal constants in the dialogs and UserPrefs become named constants, the dead calls in UserPrefs go away, and so do the needless casts in the Gson converters. Nothing else depends on these locals. A test only needs to check that getPrefs returns the same instance after onCreate and still throws before it.